Callers across the app reach the shared utilities through oddly suffixed names such as ThreadPoolUtils.postDelayed2, AppPrefs.getBoolean2/putBoolean2 and PrefsUtils.putLong2/getInt2/putInt2/getString2. The "2" suffix carries no clear meaning and makes the code harder to read and search. The plain names (postDelayed, getBoolean, putBoolean, putLong, getInt, putInt, getString) should be used everywhere, with no change in behaviour.

In this activity, start-up work goes through ThreadPoolUtils.postDelayed2. The interstitial preload runs at 600 ms, loadAds at 1000 ms, and there is a later refresh of the ads config. The privacy check reads and writes the PRIVACYDIALOG flag through AppPrefs.getBoolean2 and putBoolean2. The same suffixed names appear in the splash activity, AdsManager, SplashListener and InterstitialListener. The suffix is unclear and suggests a second variant that callers have to choose between. I want one set of plain names. A wrapper or alias would leave two names for one thing, so I am renaming the calls outright.

This is a rename only. The runnables, delay values, preference keys and the true written on agree all stay the same. Every caller across the project, including files I haven't opened, needs the same update. So do the utility classes themselves, which probably still need a look to make sure a plain-named overload doesn't already exist with different semantics. The edge case that matters is storage: AppPrefs and PrefsUtils must keep reading and writing the same underlying store and keys. Otherwise users who already agreed would see the privacy dialog again, and the daily ad-show counters would reset. A test should pin that down: a previously stored PRIVACYDIALOG value is still read as true, and postDelayed still runs its task after the given delay.